The change-wallet screen handles the result of a wallet change through a generic three-way `Option` type: `FirstOption`, `SecondOption`, `ThirdOption`. Nothing in these names says which one means success, a general failure or insufficient funds. The screen should branch on a result whose cases name those outcomes directly, matching how the sensor detail screen now reports wallet changes.

In `ChangeWalletActivity`, the success callback of `observeResult` switches on `Option`. `ThirdOption` calls `finish()`, `FirstOption` calls `showGenericError()`, and `SecondOption` calls `showInsufficientFunds()`. A comment is needed just to explain which is which. The sensor detail view model now exposes `changeWalletResult` as `ResultLiveData<WalletChangeResult>`, and `SensorDetailActivity` is to match on `WalletChangeResult.Success`. So this screen should use the same type and stop depending on `Option`.

The mapping has to stay exactly as it is. `ThirdOption` becomes `Success` and still closes the screen. `FirstOption` becomes `Failed` and still shows the generic error. `SecondOption` becomes `NotEligible` and still shows the insufficient-funds dialog. I'll keep the `when` exhaustive so any new case fails to compile, and reword the comment to match. The view model behind this activity also has to emit `WalletChangeResult`; that still needs a check. A test should confirm that each of the three values triggers its matching action, and that only `Success` finishes the activity.